The clean confirmation dialog and its follow-up snackbar use bare numbers: 0 for the snackbar duration and 17039360 for the Cancel button label. Readers cannot tell what these mean. Replace them with readable equivalents. The dialog and snackbar must look and behave exactly as they do now.

When the user confirms, the dialog's positive handler calls `startCleaning` and then builds a snackbar with a duration of 0. The negative button gets the raw id 17039360. A duration of 0 is `Snackbar.LENGTH_LONG`, and that id should be the framework's `android.R.string.cancel`. Because the constant has the same value, nothing at runtime should change. The button also keeps the system's localized "Cancel" text. I prefer that over adding an app-level cancel string, which would need its own translations.

The same cleanup is going into the whitelist, notification and scheduler code, so the project reads consistently. The comment about the snackbar showing the total captured when the dialog opened still holds. A test should check that the negative button reads the platform Cancel text, that the snackbar duration is `LENGTH_LONG`, and that the message still contains the formatted total size.